The alarm receiver carries leftover clutter. It has an unused "HH:mm" date formatter and three local copies of year, month and day that only repeat the values already in scope. A loop variable is named `medicine` even though it holds an `Osirase` notice. Related alarm editing screens have similar unused formatters and vague names. This cleanup should make the receiver easier to read and maintain, and it must not change which notices are matched for a given day or when alarms fire.

In `TodoReceiver`, the receive path builds a `SimpleDateFormat("HH:mm")` named `sdf`. From what I can see it is never used, and it is the only reason `java.text.SimpleDateFormat` is imported. Further down, the method that gathers today's notices copies `year`, `month` and `day` into `intyear`, `intmonth` and `intdate`. These copies are never reassigned and feed only `CalenUtil.chkCalen`. The loop over `mOsiraseList` calls each element `medicine`, which looks carried over from other code and misleads anyone reading it. I'll delete the formatter and the import, pass `year`, `month` and `day` straight to `chkCalen` in the same argument order, and rename the loop variable to `osirase`. A deeper refactor of the week calculations isn't needed here. `intweek`, `intwhichweek`, `intwhichweek2` and `intmax` stay as they are, because each one is actually computed.

Behavior must not change. `chkCalen` receives the same values, and matching notices are still added to `nowcalenderList`. One thing I need to confirm is that nothing else in the file still uses `SimpleDateFormat` once the import goes. The same kind of tidy-up is happening in the alarm edit activities, where unused formatters, a dead `Button b` and redundant `new Intent()` assignments are removed and vague names are replaced. Because of that, a compile check across these files matters more than usual. A test should check that, for a fixed date, the receiver still selects the same set of notices as before.